The quantity popup for buying several of an item caps the count at the wrong number. The cap should reflect how many units the player can actually afford: their gold divided by the unit step value, never above 99. Today it is worked out from a different registry total, so players can be offered more than they can pay for, or fewer than they could buy. The popup should also respond to keys the same way other windows in the UI do, and draw its text with the same font helper they use.

In the CounterPopup constructor, maxCount is 99 when CardRegistry.total exceeds 99 * stepValue, and otherwise total / stepValue cast to a byte. stepValue is the per-unit amount, and drawScoreText shows stepValue * cursor as the running cost. So the cap must come from the player's money, which is CardRegistry.gold, and not from total. I keep the comparison and division exactly as they are and only change the field they read. The existing clamps on count and clampedMax stay, so the bounds logic does not change.

The rest is keeping this popup in line with the other windows. They now take input through hitTest(action, keyCode) instead of handleKey or onKey. TextInputScreen, PopupMenu and ItemListScreen all make that change, so this popup has to be renamed as well. Otherwise the caller that dispatches keys would probably never reach its back-key and cursor handling. In the same way, the two text draws (the optional icon and the cursor number) move from FontRenderer.drawBytes to DotFont.drawAligned, with the same coordinates and trailing arguments. Other windows make the same switch. I should check that no other caller still uses the old handleKey name on this class.

A test should pin the cap at three points. With gold well above 99 * stepValue, the maximum is 99. With gold exactly 99 * stepValue, the division also gives 99. With gold below that, it is the floor of gold / stepValue. A final check should confirm that the back key still resets the parent through the renamed entry point.